Several Robolectric test helpers each carry their own copy of the "start the app from its launcher on Wi-Fi, follow to the home screen, drop leftover started activities" sequence. The copies should be replaced by one shared way of getting the home screen. That way they cannot drift apart, and new tests do not paste the loop again.

Today Screens.home() turns on Wi-Fi with AppRunner.onWifi() and follows the launcher intent up to 5 steps to MainUIActivity. It then drains nextStarted() until it returns null, and only after that clears the download DAO and the watch history. SettingsPath.home(), Home.open() and IqiyiSourceTest each repeat the same start and drain. IqiyiSourceTest even leaves out the onWifi call. I am moving that sequence into AppRunner as a static home(), since AppRunner already owns launcherIntent(), onWifi() and follow(). It can drain with shadowOf(...).getNextStartedActivity() directly and does not depend on any per-class nextStarted helper.

In Screens, home() keeps its own cleanup of downloads and history after the shared start. Only the start part changes, and the MainUIActivity import goes away. The other callers switch over as well. For IqiyiSourceTest this probably means the test now also runs on Wi-Fi. A test should pin down that the returned activity is the home screen, that rv_main is found, and that nothing is left queued to start.